The view-binding factory functions for the settings screens, the about screen among them, use an inconsistent Kotlin function-reference base class. They should all share the same base class that the Kotlin runtime expects for constructor-style references like (arity, owner class, name, signature, flags), so the binding delegates work reliably and uniformly.

AboutBindingFunction currently extends kotlin.jvm.internal.FunctionReference and implements Function1. Its shared ABOUT_BINDING instance is built with arity 1, SingleTextBinding.class, "bind", the JVM signature string, and a flags value of 0. That five-argument form fits FunctionReferenceImpl, the concrete base the Kotlin runtime provides for such references, better than FunctionReference. The sibling factories (AboutLibsBinder, MibeDexBinder, ClickActionBindingFunction, LocaleBindingFunction) are moving to the same base. I'm switching only the import and the superclass. The constructor call to super stays the same because the parameter list matches.

Some siblings also change their owner class to the generated Fragment*Binding types and add the root view as a constructor argument. I'm leaving SingleTextBinding as the owner here, since only the base class needs to change in this file. The signature string still names FragmentConfigAboutBinding, and that mismatch probably deserves a later look. A test should check that ABOUT_BINDING.invoke on an inflated about layout returns a binding holding the version TextView, and that its arity and name come through as 1 and "bind".